The property editors choose which chooser button ExtendedControl shows by returning bare integers from getChooserType (0, 1, 2, 3). The meaning of each value lives only in comments, so it is easy to get wrong. Each editor should name the chooser kind it wants, so the code reads clearly and stays in step with ExtendedControl.

Right now ExtendedStringEditor.getChooserType returns 3, and only a comment explains that 3 means the text button in ExtendedControl. The base ExtendedEditor returns 0. ExtendedFileNameEditor returns 1 and SwingColorEditor returns 2. Nothing ties these numbers to the values ExtendedControl actually switches on. If one side is renumbered, an editor quietly gets the wrong button.

I'll make each override return the matching named constant on ExtendedControl: CHOOSER_BUTTON, FILE_CHOOSER_BUTTON, COLOR_CHOOSER_BUTTON and MULTILINE_TEXT_CHOOSER_BUTTON. The string, file-name and color editors each need an import for ExtendedControl. I'm using constants on ExtendedControl itself rather than new ones on ExtendedEditor so there is a single source of truth, and a comment explaining the magic number is no longer needed. The integer values must stay exactly 0 to 3, so the buttons shown should not change. A test should check that each editor's getChooserType equals the expected ExtendedControl constant and that those constants equal 0, 1, 2 and 3. The base-class comment still cites the numbers 1 and 3 and probably needs a look.